The beg-rent service center screen holds its two tab fragments in fields named knowledgeFragment1 and knowledgeFragment2, with argument bundles called b1 and b2. These names look copied from an unrelated knowledge screen and say nothing about which tab each one holds, the overview or the beg-rent data page. I want the names to match what they hold, so the setup code is easier to read and maintain. Behavior must stay exactly the same.

The activity sets up two pages behind the titles "总览" and "求租数据". It creates a BegRentOverviewFragment and a BegRentDataFragment and gives each a bundle with an empty "value" string and a "type" of 0 or 1. It then adds both to the fragments list that the pager probably uses. The field names knowledgeFragment1 and knowledgeFragment2 don't match their types, and b1 and b2 don't match anything. I'll rename them to overviewFragment, dataFragment, overviewArgs and dataArgs so each name matches its fragment type and its tab title.

This is a rename only. The bundle keys, the type values 0 and 1, the order the fragments are added, the "value" intent extra that picks the start page, and the soldOutTv listener all stay as they are. Because the two fields are class members, other methods in the activity, such as onPageSelected or refresh handlers, may use them. I still need to look through the rest of the class and update every use of the old field names, or it won't compile. The IDE's rename refactoring would catch them all. The bundles are local variables, so renaming them only affects this method. No test should change behavior. If a check is wanted, it should confirm that opening the activity with value 0 or 1 still selects the right tab, and that each fragment still gets its "type" argument.